The goods list adapter's getView and the collect toggle listener are hard to read. Their locals carry long, all-lowercase names such as goodsinfo, goodsitemviewholder and goodsdetaildata, and these repeat on nearly every line, so the important parts get buried: which field feeds which view, and how the heart icon is toggled. Rename these locals to short, conventional names in both places. The list must behave exactly as it does now: the same text, prices, icons, images and click handling. The aim is only that the next person can follow and change this code easily.

Right now getView pulls a GoodsInfo out of items and either inflates goods_listview_item and fills a fresh GoodsItemViewHolder with its six views, or reuses the holder tagged on a recycled row. It then binds name, sale price from getWeight, market price from getPrice, brand, sets antialias and the flag value 17 on the market price paint, and picks icon_collection_2 or icon_collection depending on whether collectionStore.findGoodsCollect finds the code. If getType is non-empty it tags the image view with that URL, calls ImageLoaderUtil.displayImage, and records the URL in shownImageUrls once. It then attaches fresh GoodsItemClickListener and CollectClickListener instances. None of that is wrong. The trouble is that goodsinfo and goodsitemviewholder take up most of every line, and the field-mapping quirks that actually matter are hard to see behind them.

I am going to rename the locals to goods and holder and change nothing else. In CollectClickListener, goodsdetaildata becomes detailData. That is where the same field mapping appears again: code to goods id, type to image code, weight to unit price, plus the add-or-delete toggle under the username preference. The two classes are already written to be read side by side, so they should use the same style of names.

The code suggests some bigger tidy-ups. I could turn the magic 17 into named paint flag constants, replace the contains-then-add on shownImageUrls with a set, stop allocating listeners on each bind, or give the GoodsItemViewHolder constructor's odd byte argument a clearer meaning. I'm deliberately leaving all of them alone. Each one is a behavior or structure decision that deserves its own review. Bundling them into a rename would make it much harder to confirm that the rename is purely mechanical. The existing comments already explain the getWeight/getPrice and getType conventions, so they stay as they are.

The risk with a rename is a collision or a missed occurrence. Within getView, the new names must not shadow the adapter's fields, and I should check that nothing else in the class is called goods or holder. The parameter names i, view and viewgroup stay. In the listener, the field named holder already exists, and I am not introducing a local with that name there, so there is no shadowing. Every use of the old names has to go, including the arguments passed to both listener constructors and the setTag call, or the code won't compile. A missed use therefore fails loudly rather than silently. The behavior stays the same as before, including the case where a recycled view has a null tag and is inflated again.

Nothing outside these two classes needs to change, since locals aren't visible elsewhere. It's probably still worth a quick search to make sure no other class copies this code with the same naming, so the style stays consistent. That is optional, though.

For tests, the compiler catches most of what can go wrong. A useful check is a binding test: feed the adapter a GoodsInfo with known name, weight, price, brand, code and type. Assert that the sale and market price texts come from weight and price, the brand lands in the shop name, the image view's tag equals the type, and the heart icon follows whether the code is in the collect store. Clicking the heart should add, then remove, the entry and flip the icon, exactly as it does now.